The post detail screen has a cluster of small bugs that users and H5 pages run into. The legacy file picker never sends its result back, so uploads from older WebViews hang. A missing `replyid` turns into the literal string "null". The share dialog sometimes fails to open on first use, and sort or share events can crash it before it exists. The like animation misses its start callback. The like callback passes unquoted strings to JavaScript. Page changes beyond the total are accepted. Payment descriptions ignore the event's own description, and a cursor leaks. All of these should behave correctly.

This activity collects several independent defects, and I want to fix them together without reshaping anything. The most user-visible one is in the old `openFileChooser(ValueCallback<Uri>, String, String)` path. It launches a chooser with request code 0 and then calls `super.openFileChooser`. That means nobody ever keeps the callback, and `onActivityResult` only knows about `fileChooserCallback`, the `Uri[]` variant. I'll store the single-Uri callback in a new field instead of calling super. In `onActivityResult` I'll check it first when `requestCode == 0`. It gets null on cancel, when the result isn't OK, or when the intent is missing, and the picked `intent.getData()` otherwise. Then I clear the field and return, so the array-based path and the super call don't also run. Whatever the request-code switch above does still runs first, as it does now.

Reading `replyid` with `+ ""` turns a missing parameter into "null", which then goes off to the server. Defaulting to "0" when the query parameter is absent matches how a missing reply should be read. Probably the backend treats 0 as "no reply", but that still needs a look against the API.

Around the share dialog there are two problems. In the branch that first builds `shareDialog`, it is set up with a listener but never shown, so the first tap does nothing. I'll call `show()` at the end of that branch. Separately, `QfH5_SetSharableEvent`, `QfH5_SetOutOpenEvent` and the sort event all dereference `shareDialog`, which can still be null if the H5 page fires them before the user ever opens sharing. Null guards fit here better than eager creation, because building the dialog needs share data that may not be loaded yet.

For the like animation, `fabClick.start()` is called before `addListener`. An `AnimatorSet` sends `onAnimationStart` synchronously from `start()`, so that callback is lost, and I'll move `start()` after the listener. In the like success path, `callbackName(userId,name,avatar)` builds JavaScript with bare identifiers where string literals belong. The sibling `client_ping_thread` call already wraps name and avatar in escaped quotes, so I'll match that. Names that contain a quote would still break the script. That is no worse than the existing sibling call, and escaping properly belongs in a separate change.

`onEvent(PageChangeEvent)` compares the current page against `totalPages` instead of the incoming page. That lets any out-of-range page through as long as the current one is valid. Comparing `pageChangeEvent.getPage()` fixes it. In the payment handler, the fallback after an empty `getPayInfo().getContent()` reads the very same value again. It should fall back to `paymentEvent.getDesc()`, and that accessor needs confirming on the event class. In the helper that resolves an image content Uri, the cursor is never closed. I'll close it after both branches if it's non-null and open, so neither the found nor the insert path leaks it.

Tests should pin down that the legacy chooser callback gets exactly one value, null on cancel and the data Uri on success, and that it doesn't trip the `Uri[]` path. They should also pin down that a missing `replyid` yields "0", and that sharable, out-open and sort events with no dialog don't crash. The first share tap should show the dialog. A page event above `totalPages` should leave `currentPage` unchanged, and the like callback's JavaScript should contain quoted strings.